Opening the filter options screen crashes. The activity's view model factory is never populated, so the view model cannot be created and an uninitialized-property error is thrown. The factory should be supplied by the dependency injection setup already called in onCreate, so the screen opens normally.

FilterOptionsActivity declares `factory` as a lateinit FilterViewModelFactory, with a comment saying AndroidInjection.inject sets it in onCreate. The lazy `viewModel` probably builds FilterOptionsViewModel through that factory. Dagger's member injection only fills fields marked for injection, though, and `factory` carries no such annotation. So calling AndroidInjection.inject leaves it untouched, and the first read of `viewModel` throws UninitializedPropertyAccessException.

The fix is to mark the field with @Inject and import javax.inject.Inject. That matches the comment and the existing injection call, and it keeps the factory swappable from the Dagger graph. Building the factory by hand would do neither. I should still confirm that the activity is registered with a contributing Android injector and that FilterViewModelFactory is provided in the graph. If the injector is missing, the inject call itself will fail, and if the factory is missing, the Dagger build will fail.

A test should open the activity and check that the view model resolves without throwing.